The save and update actions each configure their base class through differently named setters for the same things: the tracked model, the listener for results, the options, the server request and the data sent. This makes the actions hard to read and maintain side by side. The park action for direct deal orders should be configured the same way as the other actions. It should take the dialog that closes when the results arrive, in place of the old options. Its behaviour should stay the same: the order is copied when the action runs.

Today the park task's constructor takes an Options object. It hands orderHolder to setModel, the document source to setSource and the options to setOptions, and it takes its view source from parent.getStexViews().getDirectDealOrderSource(). In onUpdate it deep-copies orderHolder's value, passes the copy to setInput, then calls super.onUpdate(). The related actions all move to one shared vocabulary. bindDataSource keeps the action enabled only while every tracked source holds a value. setDocumentSource receives the results, and setDialogContext turns null into the default. setRequest rejects null, and setPayload holds what gets sent. I adopt those names here rather than keeping old-name adapters, because a second set of names is exactly the problem.

The order is still deep-copied at update time, so edits do not touch the holder until the save goes through. The payload must also be set before super.onUpdate(), since that call sends the request. Every caller that builds this task now has to pass a DialogContext instead of Options, and those callers still need a look. Because setRequest rejects null, getDirectDealOrderSource() should probably be checked: it must return a non-null request of the matching type. Tests should pin down four things. The action is disabled while orderHolder is empty. The payload sent is a copy, not the held instance. The document source receives the results. The dialog context is closed afterwards.